The special-management screens start child screens for a result and match the replies using bare numbers like 3 and 4. The same numbers mean different things on different screens, and code comments have to warn that the launch and the check must agree, or returned attachments and corrective data are silently dropped. I want every request code these screens rely on to have one shared, descriptive name used both when starting a screen and when handling its result. Behaviour should not change, but the report/save chain through the upload page should be easy to follow and harder to break.

In the console task detail screen, `ConsoleSpeicalManagerTaskDetailActivity`, editing the implementation details starts `SpecialChangeStepsInfoActivity` with request code 4. Uploading attachments starts `SpecialMadeChangeStepsActivity` with code 3. `onActivityResult` then branches on the same bare integers. For 3, it replaces the attachment list and corrective data if an intent comes back, and finishes if none does. For 4, it copies back the files and the feedback description. Nothing ties the launch to the check except the two numbers being equal. `SpecialMadeChangeStepsActivity` and `SpecialChangeStepsInfoActivity` also use a literal 3 for `UploadAttachmentActivity`, and each passes a data-less RESULT_OK back up the stack. So "3" is really the report-or-save step that runs through several screens, but nothing in the code says so.

I'll put named constants in a shared config class next to `Constant` and `Urls`. Every screen can import the same name, so the upload chain reads as one flow in `SpecialMadeChangeStepsActivity`, `SpecialChangeStepsInfoActivity` and this detail screen. I could add private static finals to each activity, but then the chain would have no single name and the per-file duplication would stay. I'll apply the same treatment to the other bare codes touched here: login's try-now request (0x01), the NFC device-info step, the home banner detail, and the add-special flow's code 1. Those comments that warn "must match" then become redundant.

Both the launch and the check switch to the constant together, so the number behind it matters less than keeping it distinct from every other code handled in the same `onActivityResult`. In this detail screen, requests 1 and 2 still use literals that I'm not changing now. The constants I add here must not collide with them, and they need a look later. The existing comment about "requests 3 or 4" will read oddly once the numbers are gone from the code. Other activities that start these screens, or check these numbers, still need checking across the project so that no bare 3 or 4 is left pointing at the old meaning.

Tests should pin the round trips. Opening attachments from the detail screen and returning with data should update `mListFiles` and the corrective info. Returning RESULT_OK with no data from the upload page should close the steps screen and then the detail screen. Returning from the implementation-details edit should restore the files and `feedbackDescr`. The try-now, NFC-write and banner flows should still finish or resume as before.